Several Robolectric test classes each carry their own copy of the startup sequence. That sequence logs the seed account in through LoginService2, starts StartActivity, waits for the intent it fires, and builds MainActivity from that intent. The copies have already drifted. Some check that the launcher really opened MainActivity and some don't. OldMailboxTest logs in from setUp. Tests that reach the main screen should share one startup path, so they all start the app the same way and any change to it happens in one place.

Right now openMyProfileTab does the whole startup itself. It calls login on LoginService2 via KoinJavaComponent and blocks on it. Then it builds and sets up StartActivity, polls shadowOf(launcher).nextStartedActivity with waitUntil, asserts the component class name is MainActivity, and builds MainActivity from that intent. StartTest.openMain, MailboxV2Test.mailTab, OldMailboxTest.archive, LadiesJobsTest.openTab and ChatJobsTest.openMain each do a variant of the same thing. They differ in small ways: one uses peekNextStartedActivity, several have no class-name assertion, one logs in from setUp. This duplication is the problem. It is how the small differences crept in.

I'll move the sequence into one top-level function, startMain, next to waitUntil in the StartTest file. It keeps the MainActivity assertion. It returns the ActivityController rather than the activity, because LadiesJobsTest and ChatJobsTest hold on to the controller, and the other callers can just call get(). Returning only MainActivity would push those two tests back to building the activity themselves.

In this file, openMyProfileTab becomes startMain().get() followed by the existing pager switch to item 4 and the wait on userProfile. The Intent, StartActivity, LoginService2, KoinJavaComponent, Robolectric and shadowOf imports go away, and the startMain import comes in. assertEquals stays because the test class still uses it. The other test classes need the same replacement and their own import cleanup. OldMailboxTest's setUp drops its login call, since startMain now logs in. No new test is needed. The existing profile, mail, ladies and chat tests still pin that startup reaches MainActivity with the session in place and that each tab loads as before.